Several names and comments in the main screen and the data layer are hard to follow. Comments refer to ad callbacks as c(), b() and a() instead of their real names. A flag carries a stray "2" suffix. The data singleton's accessor is spelled getInstants. A click-swallowing handler is bound to raw numeric resource IDs. Some locals have names like matrixs and e3. I want these to read as what they are, with behavior unchanged. The numeric IDs are also fragile, because they can shift whenever resources change and silently unbind the handler.

The code works today, but a reader has to work to follow it. The comments on waitingForAd, onSplashFinished, loadGiftAd, showInterstitialIfDue, the splash countdown's onTick, exitAdPending2 and showExitAd talk about the listener's c(), b() and a(). The code they describe actually overrides onAdOpened and onAdClosed and calls interstitialAd.isLoaded(). Anyone checking the comment against the code has to guess the mapping. I want each comment to name the real callback: onAdOpened where the splash hand-off and the gift-ad reload happen, onAdClosed where the exit dialog is opened, and isLoaded for the readiness check.

The flag exitAdPending2 has no first sibling, so the "2" only suggests that one exists somewhere. I'm renaming it to exitAdPending. It is written in showExitAd and read and cleared in onAdClosed, so both sites and the javadoc that mentions it need to move together. Missing either site would fail to compile, which is good. It stays volatile because the ad SDK may call back on a thread other than the one that set it.

The @OnClick on fakeClick is bound to two literal integers. Generated resource IDs are not stable: adding or removing a resource can renumber them. The handler could then silently attach to different views or to none, and the splash overlay would start passing clicks through. Binding to R.id.progress_loading and R.id.rl_splash ties it to the views themselves. Before I swap them I still need to confirm in the generated R class that those two constants hold the current values. That keeps the change strictly behavior-preserving. R.id fields are final in an application module, so they are legal in the annotation. If this class ever moved into a library module, that would need a look.

The misspelled accessor, ApplicationModules.getInstants, is the change with the widest reach. Renaming it to getInstance breaks every caller. In this file that means clearOldHourlyWeather and loadFamousCities. Beyond it, the callers include MyLocationActivity, HourlyWeatherFragment, HomeWeatherFragment, OngoingNotificationService and the DataLayerTest, HomeScreenTest and LocationTest suites. There are probably others, so I'll rely on the compiler to find the rest. I considered keeping getInstants as a deprecated alias. But this is application code with no outside consumers that I know of, and two names for one singleton would just keep the confusion around. A clean rename is simpler. The lazy creation logic itself stays as it is.

The smaller local renames are purely cosmetic: matrixs to metrics for the DisplayMetrics used to size the drawer at 80%, and e3 to e in the pro-dialog catch. While I'm touching neighbouring files I'll make the same kind of fix there. HourlyWeatherFragment's showWeather has a parameter named WeatherEntity, which shadows its own type. I'll call it entity. OngoingNotificationService compares SDK_INT against a bare 26, and Build.VERSION_CODES.O states the intent.

None of this should change behavior, so the existing tests are the main safety net. The data-layer, home-screen and location tests have to compile against getInstance and pass exactly as before. A useful check I could add is a test that taps the splash overlay and the loading indicator while they are visible and asserts nothing underneath reacts. That would pin down that fakeClick still binds to the right views now that it uses resource names. For the ad flow, the splash hand-off and the exit path should keep their ordering. When showExitAd opens the ad, the exit dialog should appear only after onAdClosed.